The RecyclerView adapters and fragments call data-binding members through opaque short names such as `f()` and `g_2`. Nobody can tell what these calls do. They should use the standard data-binding names so that readers see plainly what happens when items bind and when views are inflated.

In FamilyRequestAdapter, the bind method finishes with `holder.binding.f()`, and RequestViewHolder hands `binding.g_2` to the ViewHolder constructor. Both names are unclear. From the way they are used, `f()` probably flushes pending bindings, since it runs at the end of each bind, and `g_2` is the root view that the ViewHolder needs. The fix is to call the public `executePendingBindings()` and `getRoot()` instead. I won't add wrappers or comments around the short names, because those would only hide the problem. The behavior should not change.

The same pattern appears across the codebase. Other adapters end their binds with `f()`. Fragments return `g_2` from `onCreateView`. Inflation calls go through `ViewDataBinding.i` and `DataBindingUtil.a`, which should become `inflateInternal` and `getDefaultComponent()`. All of these need to change together. I still need to confirm that the binding classes expose these members. A build plus a smoke test that rows and fragment roots render should cover it.